Toast and keyboard helpers such as showToast and showKeyboard live in a utility class called ThemeUtils2. The name says nothing about what the class does. It suggests theming, and it is easy to confuse with ThemeUtils. Callers across the app, including the web view's error paths, should reach these helpers through a class whose name says they are general UI utilities. Behaviour should stay exactly the same.

Today FLWebView imports ThemeUtils2 and calls ThemeUtils2.showToast with please_try_again_later in three failure paths. The first is when init throws, just before the activity finishes and the method returns early. The others are the NullPointerException catches around loadDataWithBaseURL and loadUrl. Many other callers use the same class the same way. InviteCallback, CustomFeedPresenter, ArticleWebViewClient and BoardTopicCustomizer call showToast, and BoardTopicCustomizer also calls showKeyboard. VideoAdItemView imports showToast statically, and LikeErrorToast calls a string overload. The problem is only the name. None of these helpers has anything to do with theming, and ThemeUtils2 sits right beside the real ThemeUtils.

I'm renaming the class to UiUtils and not moving individual methods into ThemeUtils or some other existing class. That keeps the change mechanical and keeps the theme helpers separate. It also lets every call site change by exactly its qualifier or import, with the same arguments and overloads. In this file, that means the import and the three calls. The early return and the finish call after the init toast stay as they are.

Every remaining reference needs updating, and there are probably more in files I haven't checked yet. That includes static and aliased imports, or the build breaks. No behaviour changes, so there are no new logic tests to write. The project must compile, and existing tests that use these helpers should still pass.